The popup code uses magic values: it makes the dialog window transparent with a bare ColorDrawable(0), and its grid adapter's getItem and getItemId take a parameter called arg0. Both hide intent. The aim is to make this readable without changing behaviour, matching the same tidy-up in the other popups.

In StikerSelectPopup the dialog clears its window background with new ColorDrawable(0). Zero is fully transparent, so it already works. A reader still has to know that 0 is transparent ARGB to see why it is there. I'll use Color.TRANSPARENT, which is the same value. IconSelectPopup and RemainDayEditPopup get the same change, so the popups stay consistent. In files that did not yet import android.graphics.Color, I have to add that import. I should check whether this file already imports it, since I need it there too.

The adapter's getItem and getItemId take arg0. I'll rename it to position, which matches getView and the BaseAdapter contract. getItemId still returns the index and getItem still returns null. Neither edit changes behaviour, so no new test is needed. A quick check that the sticker popup still opens with a transparent background and that the grid still selects items is enough.